Several model classes, including ReviewUiState, still call kotlin.jvm.internal.Intrinsics for parameter null checks and for null-tolerant equality inside equals. The project already has its own helpers for both jobs, and these classes should use them so they stop relying on Kotlin's internal runtime class. Nothing visible should change: constructors must still reject null for the required parameters, and equals must still compare fields the same way, including nullable fields where both values may be null.

Right now the ReviewUiState constructor calls Intrinsics.checkNotNullParameter on questionId, verdict, explanation and notes. It leaves nuance and productionFeedback unchecked because those two may be null. In equals, questionId, explanation, notes, nuance and productionFeedback are compared with Intrinsics.areEqual. verdict is compared with != because it is a ReadingMode, so identity is the right check. The problem is only the dependency on the Kotlin internal class. The same two calls appear in AiExchange, ReaderRef, AiRawExchange, QuestionUi, SessionLine, ReaderUiState, ExplainWork, PrepareWork and the SearchScreen composable, so this is a sweep across files and not a one-off.

I'm pointing each call at d2.j_2: e for the parameter check and a for equality. Each call keeps its arguments and parameter-name strings. I could inline Objects.equals and Objects.requireNonNull instead, but that would change the exception message the callers see. Reusing the project's existing helper keeps every class consistent and is the least disruptive choice. I still need to confirm two things about the helper. First, that a treats two nulls as equal and otherwise defers to equals. Second, that e throws on null in the same way the old check did. The nullable nuance and productionFeedback comparisons depend on the first point. In SessionLine the import changes from Intrinsics to j_2 and the calls drop the prefix. The other files use the fully qualified name.

Tests should cover three things. The ReviewUiState constructor should still throw when any of the four required arguments is null, and should accept null for nuance and productionFeedback. equals should return true for two instances that match field by field, including when both nuance values are null. equals should return false when any single field differs.